In the recipe ingredient list, a recycled row that showed a tick for an ingredient already on the shopping list keeps the tick when it is reused for an ingredient that is not on the list. Each row should always show the state of its own ingredient.

The tick on an ingredient row looks like it comes from the bind step. Probably that step sets the tick drawable on ingbtn when the ingredient count is above zero and never sets the add drawable otherwise. A recycled ViewHolder would then keep whatever icon its last ingredient left behind. The fix is to have bind set the icon in both cases from the current database state, not rely on the layout's default icon. Tapping must still toggle the row: tapping butter adds 120 g butter and shows the tick, and tapping again brings the count back to 0 and shows the add icon.

The test should tick butter, rebind the same holder to position 1 and check for the add icon. It should then rebind to position 0, tap again and check that butter is removed. That also shows the click handler acts on the bound item and does not hold on to a stale one. The images list has a similar row-reuse risk. There, binding another row while the dialog is open must not change which recipe "view recipe" opens, so that adapter needs a look too.